The home banners widget no longer builds against the shared code it depends on. The banner adapter, the screen-tracking call on the base activity, and the home activity's "switch to the pickup tab" call have new names. The offers request now takes a parameter map whose values are not limited to strings. An offers response may arrive without a data payload. The widget should compile again and behave as before: tapping any banner logs "Banner Homepage" and opens the pickup tab, and an empty or missing response hides the container instead of crashing.

Today the fragment builds a horizontal carousel from `HomeBannersAdapter`, snaps it with a `PagerSnapHelper`, and ties the page indicator to it. The indicator's data observer is registered on the adapter after casting the RecyclerView's adapter back to `HomeBannersAdapter`. The click listener ignores position and row. It calls `trackScreenName("Banner Homepage")` on the base activity and then `selectPickupTabOnUi()` on the activity cast to `HomeActivity`. `loadWidgetData` shows the shimmer and sends a `HashMap<String, String>` with type "banners_widget" to `vm.loadOffers`. The response handler reads `response.data.widgetData?.rows` and hides the container when there are no rows.

All of these break against the renamed shared code. The adapter is now `BannerAdapter`, with a nested `OnBannerClickListener`. The base activity now exposes `trackScreen`, and `HomeActivity` exposes `selectPickupTab`. `loadOffers` probably now wants a map of String to Any. The offers response's `data` is probably nullable now. The other home widgets (referral, action button, categories, play-and-win) need the same renames, so I am treating this as one sweep across every caller, not a local fix.

I could keep the old names alive as thin aliases in the adapter and the activity, but that leaves two names for one thing. Renaming the callers is the plainer route. For the click listener, I will match the interface's new signature, where `onItemClick` takes a nullable `View` and a nullable `Row`. The body uses neither, so nullability changes nothing at runtime. The cast inside `onViewCreated` changes to `BannerAdapter` along with the field type and the constructor call. I will also write the empty `companion object` with braces, the same as in the categories widget. It has no effect on behaviour.

On the data side, `response.data?.widgetData?.rows` makes a missing payload give null rows. `isNullOrEmpty` already routes null to `hideContainer()`, so a response without data hides the widget and does not throw. `AppUtils.show(mBinding.itemContainer)` still runs before that check, so a later good response shows the container again after an earlier one hid it. Widening the parameter map to `HashMap<String, Any>` leaves the single "type" entry as it was.

Some edge cases stay exactly as they are. `baseActivity!!` is still asserted when the adapter and layout manager are built, so the fragment still needs an attached activity. The click path still casts `baseActivity` to `HomeActivity` without a check, so hosting this widget elsewhere would still throw on a tap. Tracking goes through a safe call, but the tab switch does not. The touch listener still asks parents not to intercept and returns false. I still need to check that `BannerAdapter` keeps the shimmer behaviour the carousel depends on, and that `OnBannerClickListener` is really declared with nullable parameters. If it is not, the override will not compile.

A test should pin down three things. A banner tap records "Banner Homepage" and selects the pickup tab on a `HomeActivity` host. `loadOffers` receives type "banners_widget". A response whose data is null, or whose rows are empty, ends with the container hidden and no exception. A response with rows should leave the container visible.